Notification taps from our push and scheduled-job notifications open LinksLauncherActivity with a "link" extra through a PendingIntent. Right now every one of these PendingIntents is built immutable, as well as one-shot and update-current. We want them to carry only the one-shot and update-current behaviour, with the immutable flag gone. This should hold for the update, ad and plain-link paths in both the job service and the FCM listener. The push-message tests should check the new flag set.

In MyJobService, the content intent is built in three branches: the "update" case, the oppened4ActivityLaunch case and the default case. Each calls PendingIntent.getActivity with notificationId as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. LansaVanFcmListenerService repeats the same three-way pattern with this.notificationId. The request is to drop FLAG_IMMUTABLE and leave everything else as it is. Because the same flag expression is written out inline six times, I change each one directly. A shared helper would tidy this up, but it is not what is being asked for.

FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT stay, so the behaviour the FCM comment describes still holds. The fixed request code means each new message replaces the link in the existing PendingIntent, and a tap can fire it only once. The branches with an empty link still set no content intent. Tapping those opens nothing, exactly as the comments say. One thing still needs a look is the app's target SDK. On newer targets, getActivity rejects a PendingIntent that has neither the immutable nor the mutable flag. I should confirm this build is not affected before relying on the bare flag set.

In PushMessagesTest, assertOneShotImmutable checks for both bits. I replace it with assertOneShot, which masks only FLAG_ONE_SHOT, and update both tests that call it. The tests should still check that the saved intent targets LinksLauncherActivity with the expected link. The rewarded-revert broadcast in the same test now needs setPackage so the in-app receiver gets it, and I adjust that call there too.